The bridge class between the native side and the Android activity is hard to read and maintain. Parameters carry meaningless names: the font helpers take the text size in an argument called y2, and the taiko parameter method uses blue/red key-rectangle names that probably do not describe the values it forwards to the activity. Opaque locals make this worse, and one string is built and never used. I want names that say what each value is and no dead statements. Behaviour, method signatures seen from native code, and rendering results must stay exactly the same.

This is a readability pass over the bridge class. Nothing should change at runtime. The native side calls these static methods by name and JNI type signature, not by parameter name. So renaming parameters and locals is safe, as long as I keep every method name, parameter order, parameter type and return type as they are.

The font helpers are the clearest case. FontDrawStringToImageFunc and FontWidthFunc pass their y2 argument to Paint.setTextSize, and FontHeightFunc returns y2 + 2. The draw routine also uses it for the strip height, y2 + 2, and for the baseline, y2 minus the font descent. Calling it textSize makes the doc comment and the code agree. That comment already explains the 22-row example and the clipping to height - y1. I am updating its wording so it uses the new name, and leaving its meaning alone. The local tx2 holds the measured string width, rounded up with Math.ceil, and is then clipped to width - x1, so textWidth describes it. I am not renaming x2. It is unused in all three methods and I do not know what the caller means by it. Keeping its name is better than guessing. The ceil in the draw routine and the truncating cast in FontWidthFunc stay as they are, because the comment documents that difference on purpose. In FontWidthFunc I can inline the float local into the return. GetKisyuName can return Build.MODEL directly.

SetEnsouTaikoParam is the one that needs care. It takes sixteen ints named after blue and red key rectangles and forwards them in order to me2.configure. I want the names to match what configure actually does with each position, so I will take them from configure's parameters on the activity, probably hit area, sound ids, offsets, screen and design sizes, and lane layout. I still need to check that signature slot by slot, because a wrong name here would mislead more than the old ones did. The order of arguments in the call has to stay identical.

The instance-side cleanups are small. The constructor argument value and the setPLAndroidActivity argument ths both become activity. In InitHttpNet, straa holds the package's versionName and gets passed to TaikoHttpNet, so it becomes versionName. Its empty-string fallback when NameNotFoundException is caught stays. At the end of that method a strUserkey string is concatenated and then dropped; it looks like leftover logging, and removing it has no side effects. The activity file is getting a similar pass, with magic window flags replaced by named constants, so doing the same here keeps the two files consistent.

Edge cases are mostly about not changing arithmetic by accident. In the draw routine that means keeping the copy height at textSize + 2 before clipping, checking the clip against width - x1 and height - y1 with the same strict greater-than, and keeping the alpha mask combined with the solid colour. Because the font methods are static and reached from native code, I should also search the native sources for any lookup by signature string, to confirm nothing else depends on these methods.

For tests, this is a no-behaviour-change refactor. A check should pin down three things. FontHeightFunc returns textSize + 2. FontWidthFunc returns the truncated measureText value. FontDrawStringToImageFunc fills the same pixels in a buffer as before, including when it is clipped at the right and bottom edges. For SetEnsouTaikoParam, a test with sixteen distinct values should show each one reaching the matching configure slot in the same order.